The Firebase transaction onComplete callbacks name their second parameter `b`. That hides what the flag means, which is whether the transaction committed. Readers of the vote-handling code and the race and group game code have to look up the API to understand it. The callbacks should use a descriptive parameter name.

In BaseGroupGeneratorActivity there are two transaction handlers for votes. Each overrides onComplete(DatabaseError, boolean b, DataSnapshot). Each checks databaseError and, when it is non-null, re-enables the vote buttons through voteForArticlesLayout.setVoteButtonsAvailable. The boolean is Firebase's "committed" flag, but the name `b` says nothing about that. GameRace and GameGroup have the same onComplete shape with the same `b`, so I'll rename the parameter to `committed` everywhere together and keep the naming consistent across the project.

This is a pure rename. The bodies do not use the flag in the parts I'm touching, so behavior stays the same. The override signatures still match because parameter names don't affect overriding. I considered also starting to act on committed, for example treating an aborted transaction differently from an error. That is a behavioral change, though, and belongs in a separate task. A compile and the existing tests are enough to confirm nothing moved. I'll also search for other Transaction.Handler implementations that still use `b`.